The VOD player decides whether a video starts on first open from two flags on the video bean: `enabled` and `forcePlay`. They overlap and are easy to set inconsistently. The bean also carries `size` and `streamInfo` fields that the player does not need. First-open behaviour should depend on `enabled` alone, with the extra fields dropped, so callers have one clear switch.

Today the presenter checks the combined condition `videoBean.enabled && videoBean.forcePlay` in three places. `setVideoBean` uses it to decide whether to hide the ad view. One branch uses it to choose between `player.stopPlayback()` and fetching or playing the stream. Another uses it to choose between showing the idle UI (play state 0, network tip, cover) and normal startup. In each case the check only matters while `firstOpen` is true. Since `forcePlay` defaults to true, the default behaviour already equals checking `enabled`. The second flag only changes things when some caller sets it to false, which makes it a second, overlapping switch. I'm removing the flag rather than keeping and documenting both, so all three checks read `enabled` only.

Any caller that assigns `forcePlay`, `size` or `streamInfo` has to be updated or it won't compile. A caller that relied on `forcePlay = false` to stop autoplay needs to set `enabled = false` instead. Tests should cover first open with `enabled` false (stop, idle UI, ad not hidden), first open with it true, and a later open, which proceeds regardless of `enabled`.